ErrorCover, the player overlay for playback and network errors, calls its helpers through short, unclear names: a single-letter view-binding call and unbind call, `AssistPlayer.a().d()` for the page the player is on, and `h().b(...)` and `h().a(...)` for the group values. Other pages now use the descriptive player API, with `AssistPlayer.getInstance()`, `getGroupValue().putBoolean(...)` and the like. ErrorCover should use the same readable calls so it builds against that API and its logic can be followed. Its behaviour should not change.

ErrorCover binds its views in `f()` and stores the result in `unbinder`, which `g()` releases, so `g()` relies on `f()` having run first. The retry handler acts only on `R.id.iv_retry`. Before calling `retryPlayback()` it loads the stored `feed_bean` and compares the player's current page against "home", "detail" and "personal", and, when none of those match, against "topicdetail". `handleNetworkState` returns early unless the group flag "network_resource" is true. The error display code writes "error_show". Every one of these calls goes through names like `a`, `b` and `d`, which say nothing about what they do and no longer match how the rest of the app reaches the shared player.

I am mapping each call to its descriptive form. Binding becomes `ButterKnife.bind(this, b())` and release becomes `unbinder.unbind()`. The page lookup becomes `AssistPlayer.getInstance().getSourcePage()`, matching the `sourcePage` field in AssistPlayer and the "topicdetail" value TopicDetailActivity passes to `setReceiverGroup`. The group value reads become `getBoolean` and the writes become `putBoolean`, matching the `getGroupValue().putBoolean("network_resource", true)` that TopicDetailActivity now uses. I rename only; every condition, key string and code path stays as it is, and the comments that quote the old call are updated too.

The other covers and pages that still call `AssistPlayer.get()` or the short group-value methods need the same update, which is probably happening alongside this. A test should check three things: a tap on the retry icon still reaches `retryPlayback()`; with "network_resource" false, a network change leaves the overlay alone; and showing or hiding the error still stores "error_show" through `putBoolean`.